The fragment_more binding class, along with its sibling screen bindings, depends on in-house helpers for its root-binding contract and child view lookup. The standard AndroidX view binding library provides the same contract and the same lookup. That leaves two parallel mechanisms for one job, and the bindings don't match what tooling and other developers expect. Move this binding, and the other bindings being migrated with it, onto the AndroidX view binding types. Keep the current behaviour unchanged: the same required views, the same lookup order, and the same "Missing required view" failure when a view is absent.

FragmentMoreBinding currently implements RootBinding from the views package. In bind it resolves each child through ChildViews.findChildViewById. It looks up img_button_logout, img_camera, img_health_benefit_activated, img_profile, recycler_view, top_layout, txt_edit_profile and txt_name, and casts each result to its widget type. The root ConstraintLayout comes from casting the passed view directly. Any null lookup throws a NullPointerException whose message includes the resource name from getResourceName. The comment notes that img_camera, img_health_benefit_activated and top_layout are required even though no field keeps them.

The need is consolidation. ViewBinding and ViewBindings in androidx.viewbinding already offer a root contract and a findChildViewById helper. The sibling bindings (diagnostic tests, set password, upcoming follow-up) use in-house helpers now and are being moved at the same time. The follow-up one uses a_2 and b_2 from x2, whose purpose isn't obvious from the names. When every binding rests on the same library types, the codebase has one convention, and the in-house pair can probably be retired once nothing else references it.

I'll make this a mechanical swap. The two imports change, the class implements ViewBinding instead of RootBinding, and every ChildViews.findChildViewById call becomes ViewBindings.findChildViewById. I'll keep the explicit casts, although the AndroidX helper is generic and could infer the type, as the follow-up binding already does without casts. Dropping them would be a separate cleanup. I also won't rewrite the per-view throw blocks into the labelled-break form used in the follow-up binding. Either form produces a message that starts with "Missing required view with ID: ", so restructuring adds risk without benefit here.

Edge cases depend on equivalence between the two helpers. The old helper must have done a lookup under the given root with the same nullability, and the new one must too. That needs a check against ChildViews before I trust the swap. Any subtle difference would change which views are found. Examples are searching only direct children, or including the root itself. Failing on the first missing view and checking in the current order both stay the same, so the exception for a given broken layout names the same id. The three unused-but-required views stay required. RootBinding's getRoot contract must match ViewBinding's, meaning a non-null View return. If the existing getRoot override returns rootLayout, it should satisfy the AndroidX interface without changes, but I should confirm the signature.

Beyond this file, the project build needs the androidx.viewbinding artifact on the classpath if it isn't there already. Call sites that type a variable or parameter as RootBinding must accept ViewBinding. Anything that references the old interface generically, such as base fragments or adapters, needs a look. Once all bindings are migrated, ChildViews and RootBinding, and possibly the x2 pair, can be checked for remaining users.

Tests should inflate fragment_more and assert that bind returns an instance with every field non-null and getRoot equal to the inflated root. Further tests should inflate a layout missing one required id, including each of the unstored ones, and assert a NullPointerException whose message contains "Missing required view with ID: " and the expected resource name. Each case should leave out only one id and check that the first missing id in lookup order is the one reported. Finally, a compile-level check should confirm FragmentMoreBinding is assignable to ViewBinding.